When the web view is opened on a plain page instead of a game, for example from a link tapped in a chat message, page script can still send the game-only bridge calls "sdkReady" and "invokeShare". There is no game info in that case, and these calls can break the page. A plain page should ignore these calls and stay open as it was. Separately, the phone-call handling should react only to real "tel:" links.

In `WebViewActivity`, the bridge dispatch handles "invokeShare" by writing the JS-supplied imgUrl, title and so on into `mGameInfoBean` and then calling `SelectChatActivity.shareGameToFriends`. It handles "sdkReady" by building a javascript: URL. That branch probably reads fields from `mGameInfoBean` too. When the activity is started with just a URL, `mGameInfoBean` is probably null, so either call would throw a NullPointerException. I'll add `mGameInfoBean != null` to both conditions. Then a plain page falls through the else-if chain and matches nothing. The other methods, "openGame" and "openUserInfo", don't touch the bean, so they stay as they are. I prefer this to building an empty bean, because sharing or reporting a non-game page as a game makes no sense.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` also matches any ordinary URL that happens to contain that text in its path or query, and sends it into the CALL_PHONE path. `startsWith("tel:")` limits this to the scheme. The test should open a plain URL and fire both bridge calls through the WebViewClient. It should then check that the activity is not finishing and that the last loaded URL is still the page URL.